The awards dependency is still referenced as the old `app.core.managers` class in the generated members injector for `ArticleInteractor`. It is now provided as `AwardsManager` under `com.caldarel.android.core.managers`. The injector has to accept that type so `favoritesRepository` injection compiles and keeps working.

Right now `RootInterceptorMembersInjector.injectNetwork` takes an `AwardsCache` from `app.core.managers` and assigns it to `instance.favoritesRepository`. The other files in this change move the field in `ArticleInteractor` to `AwardsManager` in `com.caldarel.android.core.managers`. `InterceptorFactory` now produces that type, and `RootInterceptorFactory` holds a `Provider<AwardsManager>`. The injector is the remaining point that names the old type, so the assignment and any call that passes the provider's value would stop type-checking. I update the import, the parameter type and the doc comment that names the class. The assignment itself and the method name stay the same.

This is a type swap, not a behaviour change, so the only thing worth checking in a test is that the instance passed in is the one stored in `favoritesRepository`. Other references to `AwardsCache` across the project probably still need a look.